The personal info edit screen can crash in two ways. If the user leaves the screen while an SMS verification code request is still running, the callback can fire after the view is gone and throw a null pointer exception. Separately, if the server returns malformed JSON for the group list, parsing throws and takes down the app. Both cases should fail quietly: stale results are dropped, and bad group data takes the existing "no list" path.

The presenter holds the view through a weak reference, mView. In the SMS code callbacks it calls mView.get().getSMSCodeResult(...) directly, both when it gets a response and in onFailComplete. If the activity has been destroyed and collected by the time the network answers, get() returns null and that call throws. I'll read mView.get() into a local T view once and call getSMSCodeResult only when it is non-null. Setting isCanOperate back to true still has to happen either way, so the guard wraps only the view call. I'm not adding the same guard everywhere else that touches mView.get() (the group list branch still calls it directly), though those sites probably deserve a look later.

For the group list, gson.fromJson(jsonStr, type) into List<GroupBean> throws JsonParseException (for example JsonSyntaxException) when the body isn't a valid array. The code after it already handles a null list through its else branch. So instead of adding a new error path, I'll catch JsonParseException, set list to null, and let that existing branch run. That needs the JsonParseException import.

A test should do two things. First, deliver an SMS result after the view reference has been cleared and confirm nothing throws and isCanOperate ends up true. Second, feed non-JSON text to the group parse and confirm it goes down the null-list branch.